Our HTTP calls pick the request method by passing a bare number, `setMethod(2)`, in AwardInformationActivity and several other activities and services. Nobody reading the code can tell which verb that means. I want these calls to state plainly that they send POST, while the requests themselves stay exactly as they are.

In AwardInformationActivity, the award-info request chains HttpUtils.create(this).setUrl(IUrlUtil.AWARD_INFO).setMethod(2). The literal 2 only works because the HTTP library maps that value to POST internally. It tells a reader nothing, and a mistyped number would compile without complaint. The same pattern appears in SettingActivity, RecommendActivity, PoliteActivity, MidnightService, InviteDetailsService, ILogUploadUtility and UtilsStatistics. I will sweep them all together so the codebase stays consistent.

The library already has a named value for this: HttpRequest.Method.POST in com.huawei.it.http.req. I will use that rather than define a local constant, because a local copy could drift from the library's own value. Each file needs the HttpRequest import next to RequestParams. Before I switch, I still need to confirm that Method.POST really has the value 2 in the version we build against. If it does, behaviour is unchanged. A test should check that these requests still go out as POST with the same parameters.